When a push arrives without a sequence number, the app still sends a delivery receipt to the receive URL, with a null seqNo. That receipt reports nothing useful and only adds noise for the server. A payload with no seqNo should still show its notification as usual but send no receipt. Separately, when a push carries an image, the notification code opens a connection to fetch it and never closes the stream. Repeated image pushes should not leave connections open.

Today, after the notification is built, or even when it is suppressed, the handler calls sendReceiveInfo(context, mSeqNo). The existing comment already says the seqNo from the payload may be null. sendReceiveInfo then builds a RetrofitServiceFactory and a ServiceAPI for getReceiveUrl(context) and goes on to report whatever it was given. So a missing seqNo becomes a receipt request carrying null. I'll guard inside sendReceiveInfo itself and return early when `one` is null. Checking at the one call site would also work, but the guard in the method covers any other callers as well, which probably exist and still need a look. The comment at the call site then needs to say that a payload without a seqNo reports nothing. An empty string is not null and would still be sent. I'm leaving that alone for now, because I can't tell whether the server treats it as meaningful.

The image paths appear in three notification branches, including the full-screen notificationForFull one. Each does BitmapFactory.decodeStream(url.openConnection().getInputStream()) and drops the stream. I'll wrap each in try-with-resources so the InputStream closes after decoding. That needs an InputStream import if the file lacks one. Behaviour is otherwise the same: a decode still yields the same bitmap, and exceptions still propagate to whatever handling already surrounds these blocks.

The test should send a chat push with seqNo explicitly null. It should assert that the notification is still posted and that NotificationCount still advances, which confirms the guard drops only the receipt. Ideally it also confirms that no request goes to the receive URL.